The tone-setting check in MainActivityTest looks up the same raw sound resource by reflection twice, once for the copied file's name and once for its id. The file also carries an unused import. The test helper should be tidier, and the file name and the sound bytes should clearly come from one resource.

Right now assertToneSet clicks the button at the given row and column. It then calls R.raw.class.getDeclaredFields()[row] once to get the field name for the expected copy under "iPhoneRingtones/Audio/" with an ".ogg" suffix. It calls it again, with getInt(null), to open the raw resource whose bytes it compares against that copy. Both lookups index the declared-fields array by row, so they should hit the same field. Still, the duplication hides that intent, and each call builds a fresh array. I'll take the field once into a local Field named raw and use raw.getName() for the path and raw.getInt(null) for openRawResource.

Nothing else about the assertion changes. The row still indexes the declared fields, and the byte comparison and the rest of the checks stay as they are. I also need to drop the import of org.robolectric.shadows.util.DataSource, which nothing uses. I should check that java.lang.reflect.Field is already imported, and add it if not. The existing tests calling assertToneSet are enough to confirm the behaviour is unchanged.